The Robolectric tests repeat the same steps in several places: clicking a list item and then idling the main looper, and opening Settings from the menu's options menu. The tests should share these steps so each one reads shorter and the click handling stays the same everywhere.

Today App.pick clicks a Menu's list through shadowOf(...).performItemClick and then waits on next(menu), but it never idles the main looper. OptionsTest and MusicTest each pair performItemClick with an explicit shadowOf(Looper.getMainLooper()).idle(). MenusTest clicks the exit item without idling. Opening Settings means clickMenuItem(1) followed by App.open(Settings.class, next(menu)). OptionsTest keeps that in a private openSettings, and MusicTest writes it out inline. I will put both steps in App as static helpers, one that clicks a ListView and one that opens Settings from a Menu. Then pick and the test classes call them, and the Looper imports in those tests can go.

One side effect is that every click now idles the main looper, including the clicks in pick and in MenusTest. Idling should only run work that is already posted, so the existing assertions ought to hold. Still, the exit-dialog test and next(menu) need a check after this. The tests themselves remain the check: the Settings switches still toggle music, and the size dialogs still open.